When "Nuevo" opens the edit form on a new record, a field's default value gets overwritten by the value that item was built with. So a default set by a child screen on INICIALIZAR, such as the current period, never shows. The default should win.

Today eventoBoton1 passes valoresIniciales straight to editForm.editNewRecord. Any key in that map supplies the new record's value for its field. As a result the field's own defaultValue is ignored whenever the item also carries a value it was built with. That is the problem: a subclass that sets a defaultValue on INICIALIZAR, probably the id_periodo a payroll permission record saves, loses it to the stale construction value.

The fix is to build a fresh map from valoresIniciales. It skips every key whose field in editForm has a non-null "defaultValue" attribute, then hands that map to editNewRecord so the form falls back to the default. I filter the map rather than set values after the call, because that keeps editNewRecord's own default handling in charge. I also leave valoresIniciales untouched, since it probably serves other paths too. One edge case needs care: editForm.getField could return null for a key with no field in the form. That would throw here, so I should check whether every key in valoresIniciales has a matching field. The test should pin down that a saved record carries the defaulted period ("1").